Each activity keeps a static reference to its latest instance, but the fields have unclear numbered names (instance2, instance3, instance4, instance5) that say nothing about their purpose and are easy to mix up. I want one consistent, self-explanatory name across the activities so readers and callers can tell at a glance what the field holds.

In CategoriesActivity the static field instance3 is assigned in onCreate. The background thread that loads test questions uses it as the context for TestRepository.loadTestQuestions and for the Intent that launches TestActivity. TestActivity uses instance5, TestResultActivity uses instance2 and ImageZoomActivity uses instance4, each in the same way. The numbers carry no meaning. They are probably just the order the fields were added. Because each field is scoped to its own class, the same name works in all of them: CategoriesActivity.current can't be confused with TestActivity.current.

I'm renaming each field to current and updating every use inside each class. That covers the assignment in onCreate, the thread's repository call and Intent, the adapter's getResources lookup, the sound and zoom calls, and the AppConfig lookup. This is a pure rename, and the lifecycle behaviour of these static references stays exactly as it is. Any reference from other classes by the old names would stop compiling, so I still need to search the project for stray uses. There is no new behaviour to test beyond a clean build and the usual launch flow from categories to test and zoom.